The expenses list should show each expense's real stored values: category icon, name, date, amount and receipt checkmark. Today the adapter reads the model's fields directly, and the same pattern runs through the other adapters, the backup export and the cassa screen. Rows should show the persisted data in a form consistent with how the rest of the project reads Realm-backed models.

In onBindViewHolder the adapter takes the Expense for the position and reads categoria, categoria.macrocategoria, nome, data, ammontare, fileRicevuta and fotoRicevuta as plain fields. For a managed Realm object those fields probably do not hold what is stored, so the read has to go through the realmGet$ accessors, such as realmGet$categoria() and realmGet$nome(). The same move from field or getter access to these accessors is being made in ExpenseCategoryAdapter, BackupOperation and CassaPersonalizzataActivity, so I am following that convention rather than keeping plain getters. The name form is unusual, but it is the access path the other files now use. The other changed files still need a look so that nothing is left reading fields directly.

The logic stays the same. A null categoria still leaves the icon unset. Data is still formatted with no null check. The checkmark is shown when either receipt is present and set to GONE otherwise, because holders are recycled. A test should bind an expense with a category, name, date and amount, and check the icon and the texts, including the " €" suffix. It should also check that a file-only receipt or a photo-only receipt shows the checkmark, and that having neither hides it.